The email registration fragment no longer compiles because it overrides the layout resource and the view-model class as getter functions. The fragment base class probably now exposes these as Kotlin properties. The fragment should override the properties instead, as the sibling login and reset-password fragments do, so the module builds again.

EmailRegistFragment extends BaseViewModelFragment<EmailVM, …> and provides its layout through getLayoutRes() and its view-model type through getViewModelClass(). Other subclasses, such as EmailLoginFragment, EmailResetPasswordFragment, BookCityFragment, and the activities built on the activity base classes, are switching to overriding layoutRes and viewModelClass as properties. That suggests the base class now declares abstract vals rather than functions. If so, the old overrides match nothing, and the compiler reports both an unimplemented member and an "overrides nothing" error.

I'll change both overrides into vals with custom getters. The values stay the same: R.layout.fragment_email_regist_layout and EmailVM::class.java. I use get() instead of an initializer to match the other fragments, and because the base class may read these members during construction, when an initializer might not have run yet. The values are constant, so no runtime behaviour changes. Nothing in this fragment calls the old getters, but other callers across the project still need a look. The real test is a clean build, plus checking that the registration screen still inflates its layout and obtains an EmailVM.